The budget screen crashes with a NullPointerException when a budget entry has no sub-category set. Entries without a sub-category should still be listed, and only the per-item cost rows that depend on sub-category 1 or 2 should be skipped.

While the budget list is being built, each MyBudget is added to myBudgetList. The code then compares myBudget.getSubCategory() with 1, and after that with 2, to decide whether to add the per-item cost rows. getSubCategory() probably returns an Integer. When it is null, comparing it with 1 auto-unboxes the null and throws, so one incomplete record takes down the whole fragment. That fragment also handles SwipeRefreshLayout refresh.

I am putting a null check in front of both comparisons. With that, a null sub-category falls through both branches. The entry itself is already in the list, so it still shows, and no per-item cost rows follow it. I prefer this to defaulting null to some sub-category, because a default would invent cost rows for data that doesn't exist. Something like Integer.valueOf(1).equals(...) would also work, but the explicit null check matches how getPerItemCost() is already guarded. Other callers of getSubCategory() probably need the same check. A test should feed in a budget with a null sub-category and assert that the list builds without a crash, with no extra rows after that entry.